The launch ad screen no longer lines up with the helpers it relies on. Its calls into the ad manager (recording a display, fetching the cached image), the screen-size helper, the base activity's loading dialog and the exhibition opener use names those classes probably no longer offer, so the screen fails to build against them. I want the launch ad screen to work against the current helper names with exactly the same behaviour as today: the ad counts as shown even without an image, the cached image is preferred, and a loading indicator covers the exhibition request.

Today the launch ad activity marks the ad as shown before it checks for an image URL, on purpose, so an ad without an image still counts. It then looks for a cached image file and loads that as is, falling back to the online URL with its "!AndroidLarge" suffix. It sizes the layout by converting 68dp to pixels, and when the user taps through to an exhibition it cancels the countdown, shows a progress indicator, fetches the exhibition and hides the indicator in both the success and error listeners. On success it starts the home activity, opens the exhibition with the "launchAd" source and finishes.

The trouble is the names. The ad manager's methods around this screen are being given readable names: the listener callbacks become fetchProgress, fetchStart, connectStart and so on, and the timer call becomes Observable.timer, where the old names were unclear. This activity still calls markShown, getCachedImage, dp2px, showProgress, hideProgress and ExhibitionHelper.open. I switch them to recordAdShown, getCachedImageFile, dpToPx, showLoadingDialogBlock, dismissLoadingDialogs and openExhibitionInternal. I have not confirmed in this change that each of these new names exists. Before building I still need to check that each one is declared on LaunchAdManager, ScreenUtils, BaseActivity and ExhibitionHelper with the same parameters. Adding wrappers under the old names would also work, but it leaves two names for one thing, so I update the call sites instead.

Order matters more than spelling. The display has to be recorded before the empty-URL early exit, and the comment there stays true. The loading dialog has to be dismissed on both paths, including when the status is not 1, because the success listener dismisses it first. The cached file path still skips the suffix. showLoadingDialogBlock sounds blocking, and I should confirm it matches what showProgress did for this screen.

A test should check three things. A launch ad with no image still increments the shown count and becomes the last-shown id. A cached image is used when present. The loading dialog is gone after both a successful response and a Volley error. Beyond that, a full build shows that no old names remain anywhere else.